The abstract binding classes, ServiceCenterFragmentBinding among them, extend base classes imported from an `unnamed` package rather than the real AndroidX data binding library. They also call the superclass constructor with arguments in the wrong order. The bindings should build against androidx.databinding so the generated Impl classes work.

ServiceCenterFragmentBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from a package called `unnamed`. That package is not the AndroidX data binding library. Its constructor is called as super(root, 1, bindingComponent). AndroidX ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So once the imports point at androidx.databinding, the call must become super(bindingComponent, root, 1). The count of 1 stays, because the comment ties it to the single local field id 0 that the Impl handles in onFieldChange, which is the included app bar binding.

The same fix applies across the sibling bindings. Some extend a BaseBinding and take a BindingComponent from the same `unnamed` package, so those switch to ViewDataBinding and DataBindingComponent. Each keeps its own field count: 0 where nothing is observed, 1 for LogoutFragmentBinding. Other affected files probably need the same change and still need a look. A compile against the AndroidX library is the main check. A test could also inflate the layout and confirm that appbarBinding and recyclerView are assigned.